The map view used for robot navigation, like several other custom views, carries casts that do nothing: an int cast to int, a float literal cast to float, an expression that is already the target type. Lint and the IDE flag each one, and they clutter the drawing math. Please remove them without changing any drawn position, size or scale.

In RobotMapTextureView, the dock is drawn by passing (int) w and (int) h to drawBitmapAt. setScaleRatio divides 100f by processListPercent and casts the literal 100f to (float) before the division, even though a float literal is already a float. The offset helper's positive branch casts poseX + offsetX to int. Each of these casts is a no-op only if the operand already has the target type. So before dropping them I need to confirm that w, h, poseX and offsetX are declared as int. If any is a float or double, removing its cast would change overload resolution or stop the code compiling, so the compiler will catch a wrong assumption.

I am leaving the (int) casts on left and top, and the roundToInt calls in the negative branch, alone. Those do real narrowing or rounding. The same cleanup applies in the other views: the String cast on bottomTexts items, the MoveLayout casts on getMoveLayoutList items, the (int) (2) constants, and the float casts in the path code. There should be no behavioural change. A check should confirm that everything still compiles, that lint no longer reports redundant casts here, and that the dock and the offsets render at the same pixels as before.